When a printer's page-status replies keep arriving incomplete and the wait in `waitProgressAlways` passes `idleLimit`, the job stops without the caller ever receiving error 5644. The job should end with exactly one 5644 report, so apps can tell users the print timed out.

Right now, once `idleCount` exceeds `idleLimit`, `waitProgressAlways` logs, sets `CommandConstants.hasError`, calls `state.set(4)` and throws `JCPrinter.PrinterException(5644)`. The comment says state 4 is set first so that `handleException` will not report the error twice. I infer that `handleException` treats state 4 as "already handled" and skips reporting. Since nothing else reports 5644 on this path, the error is probably dropped rather than reported twice. I still need to confirm that `handleException` both sets state 4 and reports the code when the state is not yet 4.

The fix I want is to stop setting the state here and leave that, plus the report, to the caller's `handleException`. I will keep `hasError` and the throw as they are, and rewrite the comment to match. I don't want to add a second report from inside the wait loop, because that would split the reporting logic and risk the duplicate the old comment warned about.

The test should wrap the input stream so every page-status reply loses its trailer and each poll sees it incomplete. It should set `idleLimit` to 5 on a `Dot384PrintLayout` task and assert that `job.errors` is exactly [5644]. That checks the error is reported, and reported only once.